Once a paid order has an after-sale application, its result card in the orders tab shows "撤销申请" and "修改申请" buttons, but tapping them does nothing. A user cannot take an application back or fix it, for example to correct the note. "修改申请" should reopen the application in the apply form, already filled in, and submitting should change the existing application. "撤销申请" should have the server cancel the application, and the card should then show "已取消申请".

Today the result card binds the count and the note from the postSale, but its two buttons, btnFirst and btnSecond, get no click listeners. I'll give the ServiceAdapter a cancel(postSale) and an edit(postSale). Cancel calls deletePostSale on the order data source through the usual DataMaybeTransformer, RequestTransformer and CallbackObserver chain. It reuses PostSaleCreateCallback so the card is refreshed from the result, the same way creation does it. Edit only puts Pair(true, postSale) into viewModel.postSaleResults, which probably flips the row back to the form holding that application, so the form's existing submit does the edit. I prefer that to building a separate edit screen. The binding sets both listeners only when the callback and postSale are present, and clears them otherwise. They get refreshed under the dirty-flag mask that covers those variables.

The existing test becomes paidOrderGetsAnAfterSaleApplicationEditedAndCancelledFromTheOrdersTab. It taps "修改申请" and waits until the first child is a PostSaleBinding again. It checks that the remark input holds "花瓣有损伤", changes the text, and submits. The recycled form's submit button drops a click that comes within 600 ms of its last one, so the test sleeps 700 ms before clicking and now throws InterruptedException. It then waits for "待审核" and checks that the server's user message is the new text. Last it taps "撤销申请", waits for "已取消申请", and checks that isCanceled() on the server copy is 1.